When the store back end can't be reached while the app starts, the Themes tab of the main screen stays empty. Pulling to refresh later, with the network back, still leaves it empty, so the only way to see the catalogue is to restart the app. A pull-to-refresh on the Themes tab should retry the store and fill the list as usual: the user's own themes, the Zenrelio themes and the catalogue's trending themes. Users often open the app on a poor connection, and the refresh gesture should work as a real retry for them.

On start, the main screen asks the store repository for the catalogue, and the Themes tab fills its list from the themes, wallpapers and stickers that come back. If that first request fails, the themes list comes back empty and the tab shows nothing. A refresh on the themes fragment does not recover from this. Probably the repository keeps the failed, empty result as if it were a loaded catalogue, or the fragment's refresh only redraws what it already holds. I still need to look at both the repository and the fragment before I decide where the fix belongs. The fix has to make a user refresh reach the network again after a failure, without making a working catalogue load twice.

I want a test that fails the way a device does, through the real request path, with no mocked repository. Pointing the default ProxySelector at a closed port (127.0.0.1:1) makes every connection fail quickly. The old selector must be restored in a finally block so the other tests in this class are unaffected, and it must be restored before the refresh so the retry can succeed. I also need to know when the screen's own failed load has finished. The store answers requests in turn, so a second loadCatalog call made from the test returns after the screen's call. When it returns an empty themes list, the failure has landed.

The test opens MainActivity, taps the themes tab, and waits for that failure. It checks that recycler_view_theme has no items. It then finds the ThemesFragment by its "fragment_themes" tag and calls onRefresh directly, as the swipe gesture would. After that it waits for the adapter to reach 13 items: the user's themes, the Zenrelio themes and the trending themes of the test catalogue. Waiting on the count, and not on a fixed delay, keeps the test stable while the retry finishes on background threads.

Edge cases I want to keep in mind: a refresh that starts while a load is still in flight should not leave the list empty or duplicated. The other sections, wallpapers and stickers, probably share the same cached result, so whatever I change in the repository may affect them as well. This file only needs the new imports for the proxy plumbing, ThemesFragment and StoreRepository. onRefresh must be reachable from the test, which it probably is as the refresh listener's method.